The new-game screen and its sibling chart screens call the charting library through single-letter methods and fields whose meaning is unclear, and the Game model and database are used through names that no longer line up with them. As a result the screens are hard to read, probably do not build, and cannot be exercised by tests. I want the game screens to use the library's descriptive API and the current Game and database names, with every chart looking and behaving as before: same colours in the same order, same axes, animations and toasts.

Right now the new-game activity drives MPAndroidChart through calls like `dataSet.b(3.0f)`, `leftAxis.c(false)`, `getLegend().d(false)`, `pieChart.a(2000, EaseInQuad)` and `e.e()`. It also reads colour arrays as `ColorTemplate.c`, `.d`, `.e` and `.b`. None of these names says what it does. The same file already relies on descriptive calls such as `setPosition`, `setDrawGridBackground` and `setPinchZoom`, and a sibling screen already uses `dataSet.setColors` and `chart.animateXY`. So the library's readable setters are what the code should be calling. The persistence side is inconsistent too. `saveGame` sets `game.id`, the insert path sets `newGame.date` and `newGame.name`, and it calls `database.addGame`. The model and database helper probably expose `gameId`, `gameDate`, `gameName` and `insertGame` now, and I still need to confirm that against those classes.

The fix is a one-for-one translation: each call keeps its argument and changes only its name. I could instead wrap the chart setup in a helper shared by the three activities. But each screen tunes its charts a little differently, with slice shift 10 here and 5 in the all-games screen, and 1000 or 2000 for animation. Folding them together would mix a behaviour change into what should be a pure rename. Keeping each call in place also keeps the comments accurate.

Getting every mapping right is the real risk, because the single letters are reused across types with different meanings. On `YAxis`, `c` is grid lines, `b` is the axis line, `a` is labels and `d` is enabled. On the pie data set, `b` is slice space and `c` is selection shift. On `PieData`, `a` takes either a formatter or a text size, and `b` is the text colour. On the chart, `pieChart.a(int, Easing)` is `animateY`, while `barChart.a(1000, 1000)` with two ints is `animateXY`. `ColorTemplate.a()` is the holo blue getter, while the field `a` is the liberty palette. For colours, the comments say entry i takes colour i. So I have to preserve the order exactly: pastel then colorful for the bar set, vordiplom then joyful for the pie, and holo blue appended last in both.

For selection, `e.e()` becomes `getXIndex()` everywhere it indexes `rollCounts` and `sumLabels`. The zero-count early return in the bar listener must stay ahead of `percentageOf`, because it is what stops a divide by a zero total before anything is rolled. The pie listener's toast keeps the same format.

The all-games and view-game activities use the same letter calls, so they need the same translation to stay consistent and to build. In the view-game bar chart, the pair of `(2000, 2000)` arguments maps to `animateXY`. The pie animation with easing maps to `animateY`. Any other caller of `addGame` or the old Game field names also needs checking.

For tests, I want a Robolectric suite that builds the new-game activity from an intent carrying `gameName`. It should tap the sum buttons to roll, then read the count text views back. It should also cover the name-length handling when starting from the home screen, saving through the renamed insert path, and that the bar and pie charts exist. A useful assertion is that selecting a bar with a zero count shows no toast. Another is that after rolling, the percentage toast formats to two decimals, for example 3 of 12 rolls giving 25.00%.